In ActivityLifecycleEvent, the started and destroyed cases pass the activity to the lifecycle listener by constructing a wrapper directly with an unclear local type (x5.d_2). Both should use the standard Play Services dynamic object wrapper, so the listener gets a wrapper it recognises and can unwrap the Activity.

Right now the started branch and the default (destroyed) branch each take the listener from this.owner.m.f and null-check it with Objects.requireNonNull. They then hand over the activity as new x5.d_2<>(activity). That type's name is unclear. The listener methods onActivityStarted and onActivityDestroyed probably take an IObjectWrapper, which the receiver unwraps with ObjectWrapper.unwrap. So the wrapper passed should be built through com.google.android.gms.dynamic.ObjectWrapper.wrap, the documented factory, and not through a constructor the code happens to reach. I keep the null check, the argument n and the early return as they are.

The other switch cases in this class, and sibling event classes, probably build their wrappers the same way. I still need to look at them so every call site matches and x5.d_2 can go if nothing else uses it. A test should pass a mock listener and assert that the wrapper it receives unwraps to the same Activity instance for both started and destroyed.